The camera/gallery buttons in the photo-source dialog should carry click tags that are the identifier type's lowercase name plus a suffix. The same goes for the permission and delete dialogs' buttons. Today these tags are built indirectly and may not reliably match, which makes per-type click events hard to trust or tell apart.

Right now PidSelectPhotoDialog builds each button's tag by lowercasing identifierType.toString(), passing that through PidConstants.IDENTIFIER_TYPE.toEnum, and appending "_select_photo_camera" or "_select_photo_gallery". I already hold an IDENTIFIER_TYPE value, so the round trip through a string lookup adds nothing. It also makes the prefix depend on whatever toEnum returns for a lowercased name. That is probably not the plain name, and it could even be a fallback or null text. I'd rather use identifierType.name.lowercase() directly. It is deterministic, and it doesn't depend on any toString override.

PidPermissionDialog and PidDeleteDialog build their tags the same way, so they need the same fix to keep every prefix consistent. PidDeleteDialog's comment should stop mentioning toEnum. The click order stays as it is: the listener is called first, then dismiss(). A test should launch with a concrete type such as TREE and check that the tags on the camera and gallery buttons are "tree_select_photo_camera" and "tree_select_photo_gallery". It should also check that each button still calls its listener and closes the dialog.